The compilation details activity still calls the list adapter, the Glide request object and the Rx subscription type by short, meaningless names such as d1, j1, x0 and y0, and its setup method is called initViews even though it only wires up the compilation list. A reader cannot tell which call sets the header, which replaces the data and which ends paging. The code should use the real library names for these calls and types, with the setup method and its doc comments named for what it does. Behaviour must stay the same. Related screens are getting the same cleanup.

Right now the activity imports Disposable and GlideRequestBuilder from the unnamed package. The adapter is driven through calls whose meaning I can only read off from where they sit. d1 takes the header view built by createHeaderView. j1 gets the page-1 item list before notifyDataSetChanged. x0 is called when the last page had items, and y0 when the page was empty or the load-more listener decides paging is over. The setup method initViews creates the layout manager, attaches the adapter, adds the header, registers click handlers and installs the load-more listener. So the name says less than the method actually does, and the two doc comments that mention it inherit that vagueness.

The cause is simply opaque naming. The adapter is a BaseQuickAdapter, as the OnItemClickListener reference shows, so these calls map onto its public API. d1 is setHeaderView, j1 is setNewData, x0 is loadMoreComplete and y0 is loadMoreEnd. Neighbouring screens that use the same adapter base confirm the last three pairings in their own updates, and other call sites probably need the same look. The subscription type is RxJava's io.reactivex.disposables.Disposable. The object returned by GlideImageLoader2.with is Glide's RequestManager. I import those directly rather than keep local aliases, so the types match what the libraries document.

I could add a wrapper layer with descriptive names over the cryptic ones. That would only add indirection and leave two vocabularies in the codebase. Calling the library methods by their real names is the smaller and clearer move. I rename initViews to initCompilationList because the method is specifically about the list, its header and its paging. The comment on the setup method that calls loadPage, which notes that page 1 is requested before the adapter exists, and the comment on bindTopic, which needs the header views, both have to follow the rename or they will point at nothing.

The ordering caveats stay exactly as they are. loadPage is still called before initCompilationList, and that works only because onNext arrives on the main thread after setup returns. bindTopic still depends on header views found during list setup. The paging decision is also unchanged. An empty or null topicItems still ends loading, a non-empty one completes it, and items still becomes the response list, passed to setNewData, that click handlers index into. AndroidSchedulers, IoScheduler and the other unnamed imports are left alone here. I need to check that GlideImageLoader2.with really returns a RequestManager so the local variable still compiles.

Since nothing should behave differently, a test should pin down behaviour rather than names. On first load the header is attached and page-1 items replace the adapter data. A non-empty page completes load-more, and an empty page, or the listener's end condition, marks the end. A reload from onRestart rebinds the header counts and follow state. The test should also check that avatars still load through the request manager into the header slots.